When a player heads to the moon from inside the acid lake biome at negative X or Z, things land in the wrong column. The 3x3 stone platform is centred one block off from the block the player actually stands in. The biome check looks at a neighbouring column, and so does the moon surface height. The platform should sit around the player's own block, the biome should be tested there, and the arrival height should come from that column, whatever the sign of the coordinates. Without this, players at negative coordinates can end up beside their platform or at the wrong height.

Right now the acid-lake check and all nine placements build their BlockPos from plain (int) casts of x, y and z. The existing comment even admits the problem. A cast truncates toward zero, so at x = -0.5 the centre becomes 0, but the block the entity is in is -1. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. On the negative side every column with a fractional coordinate is shifted one block toward the origin. That includes the column used for the biome lookup, so the check can pass or fail based on a neighbour.

The fix is to floor instead of truncate. I will wrap every coordinate in Math.floor before the int cast, in the biome lookup and in all nine placements alike. Another route the code hints at is to floor the centre once and add or subtract 1 as integers. That would work, because floor(x + 1) equals floor(x) + 1. But it would change the shape of every line, while applying floor to the same expressions keeps the nine explicit placements readable and easy to compare against the old ones. The y coordinate gets the same treatment. In the world heights this version allows, y can go below zero, and truncation would lift the platform a layer there. Flag 3 stays on every placement, and the comment gets rewritten to describe floored behaviour rather than warn about truncation.

The edge cases are simple. At whole-number coordinates floor and truncation give the same result, and for positive values nothing changes. Only fractional negative values move, and each moves by exactly one block toward negative infinity. That is the block the entity really occupies.

The surface procedure has the same bug, and it has to move with this one. It samples the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's current X and Z with (int) casts, so at negative positions it reads the neighbouring column's height. A player could then arrive at a height meant for another column. It should floor entity.m_20185_() and entity.m_20189_() the same way, in both the entity teleport and the ServerPlayer connection teleport. Its comment about sampling the entity's column rather than the x and z arguments still holds, apart from the truncation wording. Any other procedure that casts doubles to block positions probably deserves the same look, but that is separate.

The test should use a negative, fractional position where truncation and flooring disagree, such as -200.5 on both axes, where truncation gives -200 and flooring gives -201. It should mark only column -201 as the acid lake biome, so the biome check passes only if it reads the floored column. It should put a single surface block only in the moon's -201 column, so the arrival height shows which column was sampled. With moonstone at y 50 there, I expect the player to end up at 51. Then it should assert that all nine blocks of the 3x3 around -201, -201 at the player's y are stone. With the old casts the platform would be centred on -200, and at least one of the blocks around -201 would be missing.

That is one scenario that checks all three places at once: the biome lookup, the platform placement and the surface height.